Book review tests still check submitted and seeded reviews through the discover area's own review list (reviewsOf, addReview). Reviews are meant to be stored as book comments in the shared store and read through the shelf area. The tests should check that path, so they confirm that a review posted from the app really lands where the server keeps book comments.

Right now BookReviewServerTest reads the posted review back with area.reviewsOf(walden.libbookId).get(0) as a DiscoverArea.Review. It seeds the reply test with area.addReview(walden, 7, 5, ...). The sibling V3BookReviewServerTest does the same. If book comments now live in V2Store and are served through ShelfArea, these lookups check a separate list. They probably no longer show what the app writes. So I read through host.server.area(ShelfArea.class).commentsOf(walden), which gives V2Store.BookComment. I seed with host.store.addComment(7, walden.libbookId, 5, ...).

I could keep a Review type on DiscoverArea that forwards to the store, but that keeps two names for one thing. Reading from the shelf area tests the path the server actually serves. The assertions on accountId, score and text stay the same. The seeded comment's id is still used to build the shown bean, so BookComment must expose id. DiscoverArea stays imported, and whether it is still needed there needs a look.